Comment shapes decide whether they belong to a chart sheet by asking the cell-object sheet for its sheet model. The accessor that sheet exposes for its owning sheet has changed, so this check needs to follow it. Chart-sheet comments should keep being recognised as before.

In CommentShape, when there is no embedded shape view and os[0] is present, the code checks whether os[0].getCellObjectSheet().getSheetModel() is a SheetModel2. If it is, it casts it and reads isChartSheet() into z. Elsewhere the owning sheet model of a cell-object sheet is now reached through getOwnerDoor(), not getSheetModel(). ShapeWriter, for example, now casts getOwnerDoor() to SheetModel2 and uses its sheet index. To stay consistent I switch both the instanceof test and the cast here to getOwnerDoor().

I keep the instanceof guard and do not cast blindly. The owner may be some other kind of model, and the guard keeps that path falling through with z left false. The embedded-view branch is unaffected. Any other callers of getSheetModel() on cell-object sheets in files I haven't updated still need a look. A test should check that a comment on a chart sheet gives z true, that one on an ordinary sheet gives false, and that a null os or a null os[0] still skips the check.